The VIP purchase options screen does not build: the calls to ComposableContentLambda in both the wide Row layout and the narrow Column layout do not match how that type is actually defined. The options should render again in both layouts, keeping their modifiers: weighted in the Row, full width in the Column.

VipPurchaseOptionsContent2 picks a Row or a Column and calls ComposableContentLambda in each branch as if it were a composable function taking named state, onOptionSelected and modifier. ComposableContentLambda is probably a lambda-style class instead, like ComposeScreenLambda. That class is built from two inputs plus an integer that selects what to draw, and its content function takes the composer and a changed mask. The named-argument call therefore does not resolve. I will construct it positionally with state, onOptionSelected and the selector 6, which is probably the purchase-options kind. Then I will invoke it with the modifier, androidx.compose.runtime.currentComposer and 0.

Both branches must use the same selector, or the two layouts would draw different screens. Modifier.weight(1f) still has to be built inside the Row block, because it needs RowScope. Passing 0 as the changed mask gives up any skip hints, which is acceptable here. I still need to check that invoke takes the modifier first. A test should render both layouts, confirm the options show with the right sizing, and confirm that tapping an option reaches onOptionSelected.